When Hint is tapped on a colour that is already fully painted, the "colour completed" toast gives a number one lower than the number shown on that colour's strip row. The toast should name the colour by the strip's number, and the hint count should stay unchanged.

In FullScreenActivity's hint handler, when the PixelView reports isFinished(), the msg_color_completed toast is built from selectedRegion as is. That index is zero-based. PixelView draws each cell's label as the group index plus one, and the strip probably shows the same one-based number, so the toast is off by one. The smallest fix is to pass selectedRegion + 1 at that call. I don't want to change what selectedRegion holds, because other code probably treats it as an index. The lockout that follows, clearing pending callbacks before re-enabling, stays as it is.

In DrawingTest, after the existing hint check leaves the bag at "7", I want to fully paint colour 0, select strip row 0 and tap Hint. The test should then assert that the latest toast equals msg_color_completed formatted with the strip row's tv_number parsed as an int, and that the bag still reads "7". That locks in both the numbering and the rule that nothing is taken from the bag.